On the camera screen, playback has two problems. After the user types a camera's verification code, only live view gets it, so playback of an encrypted camera still fails. Stopping playback also does not cleanly end the recording being played back. Both should work.

When the user confirms the verification code in the dialog, the code is saved with SpUtils under deviceSerial and handed to player through setPlayVerifyCode, and then startRealPlay is retried. playBackPlayer never gets the code, so a later playback of the same encrypted camera probably stalls or asks again. I set the code on playBackPlayer in that same place, next to player. That keeps one entry point for the code, so I don't have to set it again each time playback starts. playBackPlayer is probably created along with player, but I still need to check that it cannot be null when the dialog runs.

stopReplayLocal calls stopRealPlay on the playback player, which is the live-view stop call. For playback the matching call is stopPlayback, so I switch to that and keep the null guard.

A test should show that playback of an encrypted camera works once the code is entered, and that leaving playback stops it cleanly.